Several screens decide whether the user is logged in by comparing getUserState() against the bare number 2. This includes the purchase/download button on the book detail screen, the splash screen's auto-login, and the book stand. The meaning of that value is opaque and is repeated across files. Replace it with one named, shared definition so these checks read clearly and stay consistent.

In the book detail screen's click handler, I check whether the current user is logged in. If userInfo is null or getUserState() is not 2, I send the user to UserLoginActivity with "login_from_action" set to "book_download". Otherwise the purchase path continues. The literal 2 means "logged in", but nothing in the code says so. The same literal shows up in SplashActivity and in several places in BookStandActivity. If the state encoding ever changed, every copy would have to be found by hand.

I'll reference a named constant, USER_STATE_LOGIN, in the existing ConstantUtil utility class rather than adding a helper method on UserInfo. That keeps each condition exactly as it is, with the null check first, and only swaps the literal. The constant must equal 2 so behaviour doesn't change. I'll add the import here and update the other call sites in the same pass. Whether other files still compare against 2 needs a look. A check that the constant is 2 and that a state-2 user skips the login redirect would pin this down.